Several screens' error handlers only react to request errors. Any other failure, such as a network or parsing exception, is silently dropped, or in the taxi fare estimate it crashes on a cast. Users then see nothing or get a crash. Every failure should show a readable error message in the usual place.

Right now ContactorErrorAction.handleError checks whether the throwable is a RequestErrorThrowable and only then shows its message in the loadingFragment. Anything else falls through, and its own doc comment says such errors are dropped. The same pattern exists in SearchErrorAction, HotelDetailRoomsErrorListener and ContactLoadErrorAction. EstimateErrorCallback casts the error directly, so a foreign throwable there throws a ClassCastException. The cause is the same in every case: these handlers assume the upstream only ever emits RequestErrorThrowable.

I'd rather not add an else branch with a generic message in each handler. I'll add one ErrorConverter.convert in the rx package, which turns arbitrary throwables into RequestErrorThrowable and probably passes existing ones through unchanged. Each handler reassigns the throwable through it before the existing instanceof check, or in EstimateErrorCallback before the cast, so the message logic stays where it is. The doc comments need updating. Tests should pin down that a plain exception now reaches the loading view with a message, and that a RequestErrorThrowable keeps its original message. I still need to check whether convert can return null or a null message.